The phone top-up screen's presenter claims to implement the image-picker view contract. Contact picking, contact lookup, cancelling a lookup and loading the two fixed product lists all hide behind camera, gallery and image method names. This makes the screen hard to read and easy to break. Picking a contact with no phone number can also crash instead of telling the user the number is not a mobile number. The presenter should expose methods named for what they do, each list should reach the view it belongs in, and an empty or missing number should produce the usual error message.

The presenter extends BasePresenter for the recharge activity and also implements ImagePickerView, only to borrow its method slots. requestPermission asks for contacts permission and opens the picker. showImage reads the picked contact. openCamera cancels the pending contactsHandler query. openGallery builds the six fixed amounts (ids 1 to 6, type 1). closePicker builds the six data packages (ids 7 to 12, type 2). showPath starts the async number lookup. Nothing about images is involved, so every @Override misleads the reader. Any change to ImagePickerView would also ripple into this unrelated screen.

I drop the interface and give each method a plain name: pickContact, queryContact, clearAccount, loadCallRecharge, loadNetRecharge and queryAccount. A thinner "contact view" interface is an option, but nothing else calls these methods polymorphically. The activity holds the concrete presenter, so an interface would only recreate the indirection. The same misuse appears in the express presenter, which borrows CacheSizeView for loading express info, and I untangle that the same way. The javadoc on the cancel method refers to showPath, so it has to name queryAccount instead.

While renaming I assign the list hand-offs deliberately. Today the amounts go to view.showRechargeMore and the packages go to view.showRechargeList. In the new version loadCallRecharge hands the amounts to showRechargeList and loadNetRecharge hands the packages to showRechargeMore. I still need to confirm in the activity which widget each of those view methods fills. Its call sites all have to move to the new presenter names in any case: the contact button, onActivityResult for rechargeRequestCode, the number-entry lookup and its clearing, and the initial list loads. That check keeps each list in its intended section instead of carrying the current pairing along by accident.

queryContact has real crash paths. After looking up the contact's _ID it queries Phone.CONTENT_URI with "contact_id=" plus that id. It calls moveToFirst without checking the result, then reads a column from a possibly empty cursor. It also calls phones.close() outside the null check, so a null cursor throws. Finally, result[1] stays null when no phone row is found, and phoneNo.startsWith then throws. I guard moveToFirst inside the null check, close phones only when non-null, and make both the prefix strip and the length test null-aware. A contact without a number then falls into the existing "所选择的联系人的号码不是手机号" error and returns.

The rule for accepting a number stays as it is. A leading +86 or 086 is removed, and anything that is not exactly 11 characters is rejected. That includes numbers written with spaces or dashes, which the comment already calls out. I leave that alone because widening it is a separate behaviour change.

Tests should pin down the following. A contact whose phone query returns no rows shows the not-a-mobile error instead of crashing. A null phone cursor is handled the same way. "+8613800000000" is accepted as its 11-digit tail, while a 10-digit number is rejected. The amount list reaches its view method with ids 1 to 6 and type 1, and the package list reaches its method with ids 7 to 12 and type 2. Picking a contact still produces the permission request followed by a picker intent under rechargeRequestCode.